Several screens pass raw numbers such as 0 and 8 to setVisibility. One of them is the About screen's intro row and special-thanks row. A reader has to remember what those numbers mean. The same calls should use Android's named View visibility states. Behaviour should stay exactly the same. The point is that whoever maintains these screens can read the show/hide logic at a glance.

In AboutActivity, the app intro row is hidden when DisplayUtils2.isAppIntroEnabled() is false or the user is restricted, and the ternary passes 8 or 0. The special-thanks row is visible only for the standard edition inside the China region, and it also passes 0 or 8. Right below, orgProtocolView already uses View.VISIBLE and View.GONE, so the file is inconsistent with itself. Android defines VISIBLE as 0 and GONE as 8. Swapping in the constants keeps identical values and conditions, so nothing a user sees changes. I keep the ternaries as they are rather than restructuring them into if/else.

The same literal pattern shows up in other classes, and I convert them in the same pass. Those are the group bill plugin, the session fragment, the personal header, the join-group list and the emotion screens. The emotion favourites screen's -1 becomes RESULT_OK. A test only needs to confirm the same visibility outcomes for each condition, for example the intro row being gone when the switch is off.